Watching the same title more than once fills the watch history with duplicate entries for that title. The history should hold at most one entry per title, and rewatching should move it to the top, so the list stays short and shows each title's latest progress.

Right now the insert method in HistoryRepository builds a ContentValues for the item and calls insert on the writable database. Nothing checks whether the title is already there, so each play adds another row. The list query returns rows newest first, so a rewatched title appears once per play, and the older rows keep stale stream URLs and server choices.

My fix is to delete any row whose content_id matches the item, then insert the new row, both on the same database handle. Because the new row is written last, the title rises to the top of the newest-first list without any change to the read side. An update in place would keep the old position, which is wrong here. I could add a unique constraint with insert-or-replace, but that would mean a schema change and migrating existing data, so a plain delete is simpler. I also need to update the class comment. A test should insert the same content_id twice and assert that only one row remains, that it holds the latest values, and that it is listed first.